BaseMenuPanel exposes most of its subclass hooks under two names each, chained by forwarding wrappers, so a subclass can override either name and it is hard to tell which one is the real hook. The menu panels should use one name per hook so overrides are predictable and the base class is simpler.

Right now BaseMenuPanel pairs each hook with an alias. createMenuView forwards to createContentView, getBackgroundView to createFooterView, onViewSelected to configureItemView, createShowAnimation to createEnterAnimation and createHideAnimation to createExitAnimation. getLayout is just getContainer, and setupView is just setContentView. MultiWindowPopup overrides the alias names createEnterAnimation, createExitAnimation and createFooterView, and it reads its height through getLayout. I am keeping createContentView, getBackgroundView, configureItemView, createShowAnimation, createHideAnimation, getContainer and setContentView. I am dropping the others instead of keeping aliases, because two names per hook is the source of the confusion.

Once the aliases are gone, any override still using an old name would either fail to compile, where it is marked @Override, or compile but never run. So in MultiWindowPopup I rename all three overrides and switch getLayout to getContainer. The animations keep the same math. They slide by the container's measured height over 200 ms, and an unmeasured container still gives 0. ContextMenuPanel, ContextMenuDialog, MenuPanel and MenuGridAdapter move to the kept names too. I still need to search the rest of the project for stray callers or overrides of the removed names. A test should check that MultiWindowPopup's show and hide animations are non-null and that its rows come from createMutiWindowItem.